The polling dialog no longer builds against the reworked polling data. Poll documents now arrive as plain poll info, and a poll's question pages use a separate view-side item type. The dialog should again show a poll's questions and close itself only when its poll is gone.

Today ZmBasePollingFragment reads PollingDataHelper.getPollingDocs() into a List<PollingDocItem> and imports us.zoom.proguard.PollingItem. The helper now returns List<PollingInfo>, and buildPollingItems produces com.belrozo.videobox.view.PollingItem question pages built from a polling id, a question and a view-only flag. Meanwhile us.zoom.proguard.PollingItem has become a row of the poll list, wrapping a PollingInfo for selection and launch. So the fragment's types no longer line up. I retype docList as List<PollingInfo> and switch the PollingItem import to the view class, which is what the question pages need. A list-row adapter would not fit here, and keeping PollingDocItem would mean converting every document for nothing.

The check that walks docList keeps its job. The fragment dismisses itself when there is no current id or when no received doc matches it, and an empty list has to end in a dismiss. I still need to confirm that PollingInfo resolves in this file and that the loop reads the id through getPollingId(). A test should show the fragment staying open when a received doc carries the current id, and closing when none does.